When an input device disconnects or is otherwise unknown to the system, handling its event in the settings adapter state callback crashes with a null pointer. Such events should be handled gracefully so the app keeps running, recording an empty vendor and product and no device name.

Right now the callback takes the event's device id and calls InputDevice.getDevice(deviceId).getName() directly. It also indexes the array from InputDeviceMonitor.getDeviceInfo without checking it. InputDevice.getDevice returns null once the system no longer knows the id, which can happen if the device is unplugged before the event is processed. The monitor lookup probably returns null for an id it never recorded. Either case throws and takes down the handler.

I'm guarding each lookup where it happens instead of wrapping the whole block in a try/catch. That way the rest of the handling, including building the device HashMap, still runs. A missing InputDevice gives a null deviceName. A missing info array gives empty strings for vendor and product, so the map never holds nulls for those keys. I still need to check how deviceName is used further down, since it can now be null. A test should feed an event whose device id resolves to nothing in both places and confirm that no exception is thrown and that vendor and product come out empty.